The shared `CommonUtils` number helpers have one-letter names like `c`, `a` and `b`. Nobody can tell from a call site what they do. I want them called by descriptive names across the app, starting with the difficulty item view's score and percentage text. The displayed values must stay exactly as they are.

In `DifficultyItemView`, the pre mode shows "共N分" and "丢N分" using `CommonUtils.c` on `totalScore` and `totalScore-lostScore`. The other mode builds a rate. It passes `(totalScore-lostScore)/totalScore` with two digits to `CommonUtils.b`, multiplies the result by 100 and cuts it with an int cast. For example, 5/20 gives 25. The names `c` and `b` say nothing about what they do. Other call sites across the app are moving to names like `formatNumber`, `dp2px` and `isEmpty`, so this view follows.

`c` maps directly to `formatNumber`. For the rate, I route through the two-digit `formatNumber` and turn its string back into a number with `Double.parseDouble`, rather than keeping the separate numeric `b` helper. That only works if `formatNumber` returns a plain, locale-neutral decimal with no grouping separators. I still need to check that, along with whether its rounding matches what `b` did.

A test should pin down 20 total and 15 lost giving "丢25%分". It should also cover a value with a third decimal, so any rounding difference before the int truncation shows up. Finally, it should check that the pre-mode strings are unchanged.